PathDetailsViewModel and many sibling view models and fragments are annotated and imported through unclear aliases such as `at.for__2` and `mo.new__2` in place of the real Dagger/Hilt and javax.inject names. The code is hard to read and probably won't work with Hilt's code generation. Restore the standard annotations so dependency injection is explicit and works.

PathDetailsViewModel imports `at.for__2` and `mo.new__2`. It puts `@new__2` on the class and `@for__2` on the constructor that takes the `AnalyticsTracker2`. From where they sit, these stand for the Hilt view-model marker and the javax inject constructor annotation, but the names hide that. Hilt's processor and `by viewModels()` lookups probably expect the real types. Other files use the same aliases, plus `oo.new__2` for the application-context qualifier, `gu.new__2` for the entry-point annotation and `lz.for__2` for field injection. Some already import `at.Inject` and `mo.HiltViewModel`, which confirms what the aliases mean.

In this file I replace the two imports with `javax.inject.Inject` and `dagger.hilt.android.lifecycle.HiltViewModel` and use the short names. I keep the constructor, its parameter and the `StateViewModel<PathDetailsState>` base as they are. I'll make the same substitution in the other view models, fragments and activities. Where a file has no import, I'll use the fully qualified form. I'll also check that no stray alias imports are left behind, since any leftover would break compilation. The test to pin down is that Hilt builds and injects PathDetailsViewModel with its tracker.